ClipNavigationAction mixes two unrelated jobs. Some cases drive the clip editor, such as moving to the next clip. The others handle a chat message's thumb-up and thumb-down clicks. This makes the class hard to read and risky to edit, because any caseId outside the known ones silently runs thumb-up feedback logic. The clip editor's action should hold only clip navigation behaviour, and the chat feedback clicks should live in their own place.

Today invoke switches on caseId. Case 3 logs "videomomentfinder_clip_editor_next_clip" and steps through the video tracks. Case 4 sets $startTime$inlined to false, sets $duration as an int index to $trackIndex, and sets $startTime to true. Anything that falls out of the switch does the same as case 4 but with the first flag true. These last two branches are the chat's thumb actions. They reinterpret the same fields ($duration becomes a MutableIntState, not a track list). They also read ClipDialogsKt.initMarker, whose value is unused.

I'm moving those two branches, word for word, into a separate thumb-action class that ChatMessageContent constructs instead. The marker read there becomes ChatScreen.STATE_FLAG. Once they are gone, case 3 is the last case left in the hub, so I make it the default, and the trailing fall-through code goes away. I'm not keeping an explicit case 3 with a throwing default, because the remaining cases cover every caseId callers still pass. I still need to check each constructor call site so that no caller passes 4 or an unhandled id expecting thumb behaviour. The same split is happening for OffsetModifier's case 6. Tests should check that thumb down and thumb up set the flags false or true, select the index, and open the sheet. They should also check that next-clip still logs its event and advances as before.